In BoPrdDoc and its sibling production-document objects, asking for a list property can return a property that holds no list, even though the object already has a populated backing list. It happens when the data was loaded without going through the setter, for example by deserialization or framework field access. Bound JavaFX views then show empty tables for items, MRP lines, operations, resource capacities and schedules. The list property getters should always expose the object's current list when one exists, so that UI bindings show the loaded data.

Each list property getter, such as getPrddocitemListProperty, creates a SimpleListProperty lazily with this object as bean and the field name as property name. It then returns the property as created. A new SimpleListProperty holds null, so the property only gets a value if something calls set on it later. The setters probably do that. But if the backing field, such as prddocitemList, was filled directly, the lazily built property stays empty while the field holds data. Other code that binds to the property then sees nothing.

The fix I want is a check in each getter, after the lazy creation: if the property's value is null and the backing list is not null, wrap that list with FXCollections.observableList and set it. Wrapping keeps the property and the backing list as the same underlying list, so edits made through the UI still reach the field. I only fill the property when it is empty, so a value that a setter or a binding has already put there is never replaced. When the backing list is itself null, the property stays empty as it is today. I prefer this to filling the property eagerly in constructors or deserialization hooks, because those paths vary, and the getter is the one place every consumer goes through.

The same pattern applies to every list property on BoPrdDoc: prddocitem, prddocmrp, prddocopr, prdrescap and prddocoprsch. The related objects (BoPrdDocForStatus, BoPrdDocForPrint, BoPrdDocForMrp, TdPrdDocOpr, the quality object) need it too, and I still need to check that each of those imports FXCollections. A test should set the backing field directly and then assert that the property's value contains the same elements. It should also check that a value set beforehand is left alone, and that a null field leaves the property null.